Updating or cancelling an approval record by control number matches rows with a pattern comparison rather than an exact one. A control number containing wildcard characters, or that differs only in letter case, can change the wrong rows. Each update should touch only the record whose control number matches exactly.

In UTDbForApproval there are two update paths. One upserts an item: it inserts when the record is new, and otherwise updates by COL_CONTROLNUMBER. The other marks a record's COL_STATUSCODE as "CANCELLED". Both build the where clause as COL_CONTROLNUMBER + " LIKE ?". In SQLite, LIKE treats % and _ as wildcards and ignores case for ASCII letters. So a control number such as one containing an underscore could match other records and overwrite or cancel them too. Switching both clauses to "=?" with the same bound argument gives an exact match. I'm keeping the parameter binding and leaving the call site alone, since both already work as they are.

The branch condition that decides whether to insert or update probably does its own lookup by control number. That still needs a look, so the existence check and the update agree on what counts as a match. A test should seed two records whose control numbers differ only by a wildcard-matching character or by case, cancel one, and check that the other keeps its status.